Picture upload fails silently in several cases. On devices with no app that handles the system crop action, picking or taking a picture with cropping on does nothing: no crop screen, no upload, no message. Pictures picked from the Downloads provider do not resolve to a path. A failed upload shows the user nothing. The stream opened to read a picture is also never closed. When cropping is impossible, the picture should go up uncropped, just as it does when cropping is off, and failed uploads should tell the user in a toast.

Right now `crop` builds a "com.android.camera.action.CROP" intent and starts it inside a try. When no activity resolves, the exception is printed and swallowed. The comment above it even says no result arrives, so the flow just stops. The fix goes in that catch: fall back to the path used when isNeedCrop is false, compressPhotoAndUpload. For a camera shot (`uri == imageUri`), the photo is already written to the crop file, so I can pass cropImgUri. For a gallery pick, I resolve the real path with handleImageOnKitKat and turn it into a file URI, prefixing "file://" only when it is missing. That resolution hits the Downloads branch, whose URI string is "content: //downloads/public_downloads" with a stray space, so it could never match. It needs to be "content://…".

While I'm in the bitmap loading, decodeStream reads from an InputStream that is never closed. Wrapping it in `use` closes it, and it also handles a null stream without a separate check.

The presenter's two upload chains call a bare `subscribe()`, so any error probably goes to the global handler and the user sees nothing. Giving each an error consumer that shows the message as a toast covers both the path-based and the Uri-based uploadPic. For the test, I'll make Robolectric check activities so that the crop intent throws, call crop on a picked file, and wait for a url to arrive. Then I'll upload a directory both ways and expect two toasts.